On the LAN camera search screen, found cameras are added to the list from the background search, not from the main thread. The list may not refresh, or the app may crash. Choosing a camera closes the screen while its results dialog is still open, which leaks the window. Search work can also outlive the screen. The list should update reliably and the screen should close cleanly.

The search Runnable calls Camera.init() and Camera.SearchLAN(), then goes straight through arrResp and calls listAdapter.AddCamera for each UID. This work probably runs on a worker thread, most likely submitted through mSendService. So the adapter's data changes off the UI thread, and nothing calls notifyDataSetChanged. Android may then throw the "content of the adapter has changed" error, or the list stays stale. I keep the blocking SearchLAN call on the worker. I make arrResp final and post only the adapter updates through mHandler, which the class already uses to schedule stopSearchThread. I call notifyDataSetChanged once, after the loop, inside the non-empty branch. A null or empty result still adds nothing, as the existing comment says.

Two lifecycle gaps remain. The results dialog's click handler calls startActivity and then finish() without closing the dialog, so the dialog's window leaks when the activity dies. I dismiss the dialog before finishing. Search tasks on mSendService can outlive the activity and post into a dead screen, so onDestroy calls shutdownNow. A test should check that the list shows the found UIDs after a search, and that picking a camera raises no leaked-window warning.